The octagonal clock face draws its outer frame in the wrong place. The straight and diagonal frame segments start at the canvas origin, not at the rim offset used by the rest of the face. The octagon outline therefore sits off the clock's edge and does not line up with the ticks. The frame should sit on the rim.

Inside the loop that runs four times, OctagonalClock draws four frame segments: a horizontal run starting at wd1, a short vertical stub of length mParticularlyScaleLength at x 0, a diagonal of length wd, and a vertical run of wd/2f. Every y coordinate in those calls is offset from 0. The comment even says they are drawn from the centre rather than from the rim at sa. The likely cause is that the rim offset sa was never applied to the frame, so the outline is drawn one offset away from where the tick marks probably expect the edge to be. I will probably also need to look at how the canvas is translated and rotated between the four passes.

The fix is to add sa to each y value: use sa instead of 0 at the start points, and sa+mParticularlyScaleLength, sa+hg and sa+hg+wd/2f at the end points. The x values stay as they are. I also update the comment to describe the new behaviour. I shift the coordinates instead of translating the canvas so the later tick loop keeps its own frame of reference. A rendering check should confirm that all four sides of the octagon meet the tick marks at the rim and that the corners join cleanly.